When a reader posts a second comment on an image-text article, the comment list on the open article page does not show both new comments together with the newest first, and the reopened article should report two comments. The test should hold the app to that.

The current test opens image-text post 14 and checks its title, the 1/3 counter and the author. It then posts one comment, "图很清楚". After that it only reopens ImgTextDetailActivity and checks that the page shows "评论1". So the test never looks at the list on the page where the comment was typed. A second comment could replace the first, or be added in the wrong order, and the count would still be the only thing checked.

I will post a second comment, "配色也好", on the same page. Then I read the texts of that live page and check two things. Both comments must appear, and the newer one must come before the older one by index. The index of "|配色也好|" must be greater than zero, which also confirms it is present. The reopened page must then show "评论2". The dynamic detail test probably needs a similar check that the sent comment shows on the live page, not only in the count.